The plugin's parameter names are hard to read. In the item helper class, the stack size is called `can`, which says nothing about what it means. The two-enchantment builder is called `enchantItem2`, so callers must remember a numbered variant instead of one `enchantItem` name. Similar unclear names (`lvl`, `bol`, `loc`, `strin`, `chanse`) appear across commands, config and utility classes. I want names that state their purpose, with no change in behaviour, so the code is easier to maintain and review.

The builder methods in this class (`normalItem`, `nameItem`, `armorItem`, `loreItem`) each take an `int can` and pass it straight to the `ItemStack` constructor as the quantity. The name tells a reader nothing. The later enchant helper already calls the same value `amount`, so the class is inconsistent with itself. I am renaming `can` to `amount` in each of these methods. Parameter names are not part of a Java call site, so this has no effect on callers. Every method still builds the same `ItemStack`.

The method-name change is different. `enchantItem2` takes two enchantments and two levels, and I want it to be called `enchantItem`. That changes the public surface, so every caller of `enchantItem2` has to be updated, and I still need to search the project for them. If the class already has an `enchantItem` overload, I also need to check that the two signatures differ. This one takes an extra `Enchantment` and an extra `int`, so it probably resolves cleanly, but I need to confirm that no call becomes ambiguous. I am choosing a plain rename over keeping `enchantItem2` as a forwarding alias, because an alias would leave the numbered name in use.

The same cleanup goes through the other classes. In the command handler, `lvl` becomes `label` and the give-all locals become `amount` and `material`, and in the utility classes `bol` becomes `colors` or `withXp` depending on its meaning. In the YAML wrapper, `loc` becomes `name` or `path`. None of these should change runtime behaviour. The useful checks are that the project compiles with no remaining `enchantItem2` references, and that `/giveall` still hands out the requested item, amount and data value.